The export RPC service answers only one routing key: export to file. Callers also need the service to produce editions: a blank declaration (as a PDF and as JSON), a declaration synthesis, a full declaration as JSON, a notification, exports of parcel and perimeter state, and an installation visit edition. Today any of these requests falls outside what the controller handles, so callers cannot get the documents at all. The controller should answer each of these routing keys with the edition it asks for. The installation visit request should reply with the written PDF's path and the edition data, and a malformed request should get a 400 error.

Today ExportController keeps a handlers map from routing key to a Handler. A Handler takes the message, the headers, the module and the user, and returns the reply string. The map holds a single entry, EXPORT_TO_FILE, which goes to exportFileController.exportToFile. The edition work now lives in EditionController, so the fix is to inject it next to ExportFileController and register its methods under the matching ExportRouting constants. These are the empty declaration as PDF and as JSON, the synthesis, the full declaration as JSON, the notification, and the two state exports. This assumes those EditionController methods already fit the Handler signature, which I still need to confirm.

The installation visit edition is different. EditionController.createInstallationEdition takes the campaign code, the installation id and the user, and returns the edition together with a target name. It is not a Handler. I could give EditionController one more Handler-shaped wrapper, but I'd rather keep the RPC shaping here, in a private createInstallationEdition. It validates the message with editionController.installationVisitCampaignReads. On failure it returns ErrorUtil.jsonError with the JsError rendered as JSON and status 400. On success it replies with a JSON object holding targetPath and the edition. That needs JsError and Json added to the import, and a JSON writer for the edition in scope, probably from the edition's companion. The user in the message body is used for the visit, not the RPC's user argument, which matches the documented input of campaignCode, idInstallation and user.

Tests should call each routing key through the RPC path. For the empty declaration and the synthesis, they should check that the PDF sits under the upload directory at the returned targetPath and contains the expected field values. For the JSON routes, they should check the computed fields. The installation route needs two tests: a well-formed message gives targetPath and edition, and a malformed one gives a 400.